The change-password screen no longer matches the rest of the app. It calls a toast helper method the other screens have stopped using, and it refers to the HTTP library's handler types by short, unclear names instead of their real public names. Its two request callbacks are also created with a context that is probably still unset at that moment, so the loading indicator may not work. The screen should build against the same toast helper and HTTP handler types as the login screen. Requesting a code and resetting a password should show their messages and loading state reliably.

Right now ChangePasswordActivity does two things. getValiCode reads the phone number, toasts if it is empty, calls Api.sendResetCode and starts a 45-second countdown Timer. confirmChange checks the code, the password, the password match and the phone number, then encrypts the confirmed password with DesCipher, encodes it with StringCodec and calls Api.resetPassword. Every message goes through ToastUtils.showMessage. The two callbacks, requestCodeCallback and changePasswordCallback, are typed as com.loopj.android.http.g and are cast to com.loopj.android.http.c when passed to Api. It is unclear what those one-letter names stand for. The async-http library's public types are JsonHttpResponseHandler and ResponseHandlerInterface, and the callbacks override onSuccess with a JSONObject, so JsonHttpResponseHandler is clearly the intended base.

The rest of the app has settled on ToastUtils.show. LoginActivity already uses it for its network message and is dropping showWarning for it too. I'll switch every call here to show, which keeps one toast entry point. I won't add an alias for showMessage. Whether showMessage still exists in ToastUtils still needs a look, but routing everything through show makes that question moot for this screen.

For the handler types, I'll declare both fields as JsonHttpResponseHandler and cast to ResponseHandlerInterface at the Api calls. Changing the Api method signatures so the casts could go away is tempting, but other callers probably depend on them, so I'll keep the casts and just use the real names. I still need to check that LoadingResponseHandler extends JsonHttpResponseHandler, and that sendResetCode and resetPassword accept a ResponseHandlerInterface.

The subtler problem is the constructor argument. Both callbacks are field initializers that call new LoadingResponseHandler(context). Field initializers run when the activity is constructed, before onCreate. If BaseActivity assigns context in onCreate, as MainActivity does with its own context field, then the handler gets null. That would probably break the loading dialog or crash when it tries to show. Passing ChangePasswordActivity.this avoids this, because the instance exists while its fields are being initialized. I won't touch the calls inside onSuccess that use ChangePasswordActivity.this.context. By the time a response arrives, onCreate has run and the field is set.

The view binding class for this activity is also being renamed to ChangePasswordActivity_ViewBinding. It now finds the confirm button as R.id.sure_button instead of sign_up_button. The layout has to carry that id, or findRequiredView will throw when the activity binds. I'll check that the layout and this activity agree. Nothing in this file refers to the button id directly, since confirmChange is wired through the binding.

A test should open the screen with an empty phone number and tap the code button, expecting the phone-empty toast and no request. It should then try each confirmChange validation branch and check the matching message. It should simulate a success response with and without an error code, confirming that the info from Api.getErrorMessage is toasted, and that a successful reset toasts and finishes the activity. Most important, it should check that constructing the activity and its callbacks does not hand LoadingResponseHandler a null context, so the loading state appears while a request is in flight.